The generated navigation-args classes are inconsistent with one another. Each one checks for arguments and builds its toString text through shared helpers, but the helpers are imported from several different packages and called under several different names. This file still uses its own variants. All of these classes should go through one shared helper set under one set of names, so they read alike and can be maintained as a group.

Right now AppointmentPaymentMethodFragmentArgs imports StringBuilderHelpers from the strings package and calls startBuilder in toString. It also calls NavArgsHelper.hasRequiredArgument from navargs to check my_package_ui_data. The sibling args classes are moving to navargs.NavArgsHelper.hasArgument and util.ObjectUtils.newBuilder, so this file has to follow. I swap the import to util.ObjectUtils, call newBuilder, and call hasArgument. The arguments stay the same: bundle, the "bundle" label, the class, and the key. The IllegalArgumentException message and the declared-class check that follows stay as they are. A call site left on the old names would probably not compile once the old helpers are gone, so I am not keeping aliases. The remaining args and action classes that are not yet migrated still need a look.

A test should pin down two things. First, fromBundle without my_package_ui_data still throws IllegalArgumentException with the same message. Second, toString still produces "AppointmentPaymentMethodFragmentArgs(myPackageUiData=…, appointment=…)", including when my_package_ui_data is null.